The binding classes store themselves on their root view under a tag key that comes from one of two separate BindingIds classes, depending on the file. I want every binding to use one shared key, so code that looks a binding up from its view works the same way for every layout.

Right now this SKU item binding's constructor calls view.setTag(BindingIds.dataBinding, this) using bindingres.BindingIds. Sibling bindings such as SkuItemBinding9, TitlesBinding and AlertDialogBinding import app.res.BindingIds instead, and others like TextItemBinding2 and CardScrollBinding use bindingres. There are two classes with the same name, and I haven't confirmed they hold the same id value. If they differ, any lookup that reads the binding back by one key would miss bindings tagged with the other. That mix is the real reason for this change. I could simply pick one of the two existing imports everywhere, but a single TagKeys holder that every binding reaches without an import gives one clear source. Both old classes may still be used elsewhere, so that needs a look.

The constructor otherwise stays as it is. The super call with the flag view from slot 4 first, clearing the ConstraintLayout tag, and invalidateAll() are unchanged. The unqualified TagKeys reference has to resolve, so TagKeys probably sits in the same package as these bindings, and I need to check that for each package involved. Every other binding that calls setTag with BindingIds.dataBinding has to switch too, including the net.aihelp ones. A test should inflate a couple of bindings from different packages and check that each root view returns its binding under TagKeys.dataBinding.